The activities no longer compile against the shared base activity and the current user model. The base class now expects back-navigation, toolbar and snackbar-parent hooks as overridable methods. The user's gender is reached differently too. Every screen, Settings included, needs to build again with its behaviour unchanged.

The settings screen overrides `isBackEnabled` as a Kotlin property with a getter returning true. The base activity probably now declares it as a method, alongside `getScreenToolbar()` and `getSnackBarParentLayout()`, while `hasToolbar` and `getLayoutId` stay properties. A `val` cannot override a method, so the fix is a method override that still returns true. I keep `hasToolbar` and `getLayoutId` as they are. The gender check calls `currentUser().getGender()`. The user model probably exposes `gender` as a Kotlin property now, so I read it through property syntax and keep the exact comparison with "male". If gender is null, `==` stays null-safe and the female-client option still shows, as the comment says.

The same conversion has to be made in every activity. Login, Mobile, Wallet, Activation, the sign-up steps, the car-package and car-colour screens and others need it for the toolbar and snackbar hooks as well. Sign-up step three also has to follow renamed view-model parameters. A test should check that Settings still enables back navigation. It should also check that the female-client icon, label and switch hide only when the gender is exactly "male".